The offline transactions controller logs each of its entry points through `_Collections`, a class imported from `coil.util`, the image-loading library's package. That makes logging in a payments controller depend on a third-party package that has nothing to do with logging, and it hides what the calls do. The same pattern runs through many other modules. I want every such call to go through the project's own logging utility, keeping the same log levels and messages. This removes the stray dependency for logging and makes the code readable.

Right now `OfflineTransactionsController` imports `coil.util._Collections` and calls `_Collections.v(...)` at the top of `fetchCurrentOfflineSession`, `observeOfflineSessionState`, `startOfflineSession`, `stopOfflineSession`, `updateSecurityPatch` and `uploadOfflineTransactions`. The name is unclear, and the package belongs to an image-loading library. Logging in this module should rest on our own base utilities. `com.fenvevo.base.common.util.LogUtils` exists for this and has the same verbose entry point. The swap is one import plus the call sites.

I could leave the import alone and add a local typealias, or wrap the calls in a small logger inside this module. Neither removes the coupling to `coil.util`, and both add indirection for no gain. A direct replacement keeps the calls one-to-one: same level, same message text, same position in each method. The behaviour around them stays as it is. That includes the callback-to-`CompletableDeferred` bridging, the shared mapper for start and stop, and the log in `observeOfflineSessionState` running once per call rather than once per collection.

The same substitution is needed across the codebase, and the call sites use more than `v`. They also use `d`, `w`, `e`, an `e` overload that takes two strings, and `dAndCrashTracker`. `LogUtils` has to offer each of those with the same signatures, which I still need to check. Java files such as `LaunchTransactionCommand` and `PhoneSpec` need the import with a semicolon. `LaunchTransactionCommand` also imports `coil.util._FileSystems`, which is not a logging call, so I leave it alone. Every module that now uses `LogUtils` must depend on the base common module, or the build will fail. Modules like tts and identity probably need their build files checked.

No logic changes here, so compiling is the main check. A test for the controller can still pin down that each public method returns what its use case or mapper produces. For example, a successful `updateSecurityPatch` callback should still yield true, and an upload failure reason should still come back unchanged inside `Failure`. That shows the logging swap did not disturb the control flow.